When fetching the web view token in the SSG tab of the main screen fails, nothing happens. The user gets no feedback at all, even when the connection is down. They should see an error message: the server's message if it has one, otherwise a generic network-failure notice.

MainSsgFragment subscribes to the GetWebViewTokenResponse call with a RetrofitSubscriber. The onError(String code, String message) override is empty, so any failure is swallowed silently and the screen just sits there. I want the error to reach the user through the fragment's existing showToast. The catch is that a failed connection probably arrives with an empty message, not a server-provided one. Toasting that as-is would give an empty toast.

So I check the message with TextUtils.isEmpty. That covers both null and "", which a plain equals check would not. When the message is empty I fall back to the R.string.message_network_fail resource, and otherwise I show the server's text. I ignore the code for now, since the message alone decides what is shown. A test should cover three cases: a server error shows its own message, an empty message shows the network-fail string, and a null message shows the network-fail string too.